The DAO implementations name their paging parameters `_page` and `_limit`. Those leading underscores break Java naming conventions and read badly next to the other arguments. Rename them to conventional camelCase paging names, without changing any query, filter or paging behaviour.

In `findListByCondition`, the user account details DAO takes `_page` and `_limit` and only passes them straight to `QueryPageUtils.pageQuery` along with the SQL. The query is built from optional filters and sorted by `order by id desc`. The underscore-prefixed names are the whole problem. They look like leftovers from a query-string convention and are out of place in Java signatures. The same pattern repeats across the other DAO impls, so I'm renaming them as one sweep. Here I'll use `pageNo` and `pageSize`.

This is purely a rename of local parameters. The signature's types and their order stay the same, so the repository interface and its callers keep compiling. The interface's parameter names should probably be checked for consistency. No arithmetic changes in this method, since paging happens inside `pageQuery`. A test only needs to show that a given page number and size still return the same slice, in id-descending order.